The application class names its SharedPreferences editors `localEditor` in both the startup block and the location callback. The name is misleading, because "local" already means something in this code: `access_mode` can be set to the value "local", and there is an `auto_switch_to_local` key. A reader can easily take `localEditor` to be tied to local mode when it is just the preferences editor. I want these editors to have a plain, neutral name in both places. Nothing should change at runtime: the same keys, the same values, and the same commits in the same order.

In the startup path, one `SharedPreferences.Editor` is taken from `preferences.edit()` and held in a variable called `localEditor`. It writes `access_mode` as either "network" or "local" depending on `NetStateCache.isNetworkConnected`. It seeds `auto_switch_to_local` and `load_image_in_moblie` with "true" when they are empty. Later it seeds `app_user_number` with "10000000" when that value is null or empty. Each write is followed by `commit()`. The location callback has its own `localEditor` that stores `lat` and `lon` and commits once. The only problem is the name. "local" overlaps with the local access mode, so the variable reads as if it belonged to that mode.

I'm renaming both variables to `editor`. That matches what they are and follows the usual Android style. The two are declared in separate scopes, so using the same name in both causes no shadowing issue. Each is a local variable with no use outside its block, so nothing else in the project should need to change. I'll still search for leftover `localEditor` references in the file. I'm deliberately not merging the repeated `commit()` calls into one or switching to `apply()`. Either would change when values get persisted, and in the callback the synchronous commit is called out in a comment. This change stays a pure rename.

The typo in the `load_image_in_moblie` key also stays as it is. Other code probably reads that exact key, so correcting it would orphan values that are already stored. No new behaviour needs testing. A check that startup still writes `access_mode` to match connectivity, seeds the defaults only when they are empty, and that a location fix stores `lat` and `lon`, would confirm the rename changed nothing.